When a zone fragment is hidden, its content layout is moved off screen and shrunk to a tiny size. When that fragment later becomes active and visible again, its layout keeps the off-screen position and tiny size, so content never reappears where it belongs. Hidden fragments should return to their earlier position and size when shown again, so zones render correctly after a fragment has been hidden and reused.

Right now, hiding a fragment in ZoneRenderer rewrites the FrameLayout.LayoutParams of fragment.contentLayout. The left margin becomes -11 and the size becomes 10, so the right edge lands at -1 and the whole layout is off screen. Nothing records what the margins and size were before. The loop over activeFragments that brings fragments back, showing them through opacity when DeviceHelper.hasExtendedAccess, isBravia or serviceConnection is set, never resets those params. A fragment that was hidden this way therefore stays off screen and shrunk.

I'll keep a HashMap keyed by fragment that holds leftMargin, topMargin, width and height, and fill it just before the params are overwritten. In the show loop I remove the entry for the fragment and apply it through setLayoutParams. Recomputing the geometry from zone data instead would duplicate the placement logic, and I don't know every place that sets it, so saving the exact values is less fragile. Removing the entry on show keeps the map from holding pooled fragments.

The edge case is a fragment whose layout gets a new legitimate geometry after it was hidden, for example when it is reused for another zone. Restoring stale values would undo that. So I only restore when the params still match the hide sentinel: both margins -11 and both sizes 10. This assumes the hide path also sets the top margin to -11, which I still need to confirm in the hide code. A test should hide a fragment and then show it, and check that its original margins and size come back. It should also check that a layout changed in between is left alone.